The dispatcher in ComposeCallAdapter calls the Olympic schedule screen (case 14) through an import of app.util2.UiHelpers. That class name doesn't match where the composable lives, so the call site fails to resolve. It should call the function where it actually lives, so the adapter compiles and the screen renders.

Case 14 of ComposeCallAdapter's invoke calls OlympicScheduleScreen as a static on UiHelpers. The name comes from the import of app.util2.UiHelpers. The composable is probably a top-level Kotlin function, so its owning class is the file-facade UiHelpersKt, and the UiHelpers reference doesn't resolve. Other dispatchers have the same problem: ScreenInvoker uses it for ContentLayout, and the dispatch lambda uses util2.UiHelpers for LazyTabList. Those are being pointed at app.util2.UiHelpersKt too, so I'll do the same here for consistency.

I'll use the fully qualified app.util2.UiHelpersKt name at the call instead of swapping the import. A bare UiHelpersKt could clash with other classes of that simple name, such as the one in app.compose.utils. Once the call changes, the app.util2.UiHelpers import has no users, so it goes.

The arguments stay in the same order with the same casts: the view model, two Function1 callbacks, the LazyListState, the composer and the flags. I still need to check that UiHelpersKt's OlympicScheduleScreen signature matches, including whether it takes a trailing defaults parameter like NewsPaperScreen does. A compile plus rendering case 14 once pins this down.